The counter fragments and their host activities communicate toolbar actions through an interface called AdErrorListener, whose callback is onAdError. Nothing about these events relates to ads: code 1 is a toolbar notification and code 2 shares text. The misleading name confuses anyone reading or extending the counter screens. The contract should be named for what it does, a toolbar click/event listener, across every fragment, menu listener and host activity.

Today LansalorCounterFragment holds a public toolbarClickListener field typed as AdErrorListener. In H(Context) it checks that the context implements AdErrorListener and throws a RuntimeException saying the host "must implement AdErrorListener" when it does not. The field name already says "toolbarClickListener". The menu listeners call onAdError(1, null, null) or onAdError(2, text, title). The hosts handle only code 2, for sharing or retitling. So the type and method names are the only things out of step. The fix is to give the contract a proper home under listeners as ToolbarClickListener with an onEvent(int, String, String) method. I am choosing this over keeping AdErrorListener and documenting it, because the ad package name actively misleads.

In this file I switch the import, the field type, the instanceof check and cast, the exception message, and the class and H comments. The fail-fast behaviour on attach stays the same. The rename has to land atomically elsewhere too: ZikrCounterFragment, the three menu click listeners, DiscoverMoreActivity and Lansalor_CounterActivity, plus probably other hosts and any remaining ad code that still uses AdErrorListener. That old interface probably still needs a look to see whether anything else implements it. A test should check that attaching to a non-implementing context throws with the new message, and that a menu click still delivers codes 1 and 2 through onEvent.